Tests that sign a user in through the shared helper leave the device without a name, yet the config sync reports the device name. Signed-in test scenarios should run on a device that has a realistic name, so config-sync behaviour and its reported payload can be checked the way a real phone would produce them.

Today `SignedIn.storeToken` asks the `BackendServer` to sign in `PHONE`, then saves the two returned tokens through `ApiClient`'s prefs using `runBlocking` on the IO dispatcher. Nothing in that setup gives the device a name. Because the config sync reads and reports the device name, any signed-in test that triggers it probably sees a missing name, or whatever the test environment defaults to.

The simplest fix is to set `Settings.Global.DEVICE_NAME` to a fixed value such as "Test phone" inside `storeToken`, through the Robolectric application's content resolver. That way every test that already signs in gets the name without extra setup. Writing the real system setting is better than stubbing the sync's lookup, because whatever path the app uses to read the name still runs. I set it before the tokens are saved, so nothing that reacts to the saved tokens can read the name before it exists. Tests should pin down that the sync reports exactly this name.